When the filter screen is opened from an exterior texture listing, it shows the interior filter options, such as the interior sort choices. Exterior texture screens should open the filter with the exterior master filter's options, so users filter exterior textures by options that apply to them.

The repository parses both the interior and the exterior master filter through processFilterJson. That function always writes the row under the id DecorType.Texture.name, so whichever filter is saved last overwrites the other. In TextureListActivity the filter button always passes DecorType.Texture.name as the "decortype" extra, even when IsExterior is set, so FilterActivity can only load that shared row. The fix is to store the exterior master filter under its own id, EXTERIOR_FILTER_ID, and have this screen pass that id when IsExterior is true. The value must not contain a decor type name, because filters are read by a contains match on the id.

TextureListViewActivity, TextureDetailsActivity and VisualizerPaletteFragment launch FilterActivity the same way, so they need the same condition. The fragment has no local flag and has to read HomeFragment.selectionExterior. A test should open the filter from an interior and an exterior texture screen and check that each shows its own sort options: two rows for interior and one for exterior.